The flex_basis style ignores the layout scale factor. Every other length property scales pixel values by yogaScale, but a pixel flex_basis is passed to Yoga unscaled. As a result, flex items come out the wrong size relative to their siblings. Pixel flex_basis values should be scaled the same way the other lengths are.

Right now setFlexBasis takes only the node and the string. Percent values go to the node as the float of the number, with no px parsing and no scaling. Everything else, including keywords like "auto", goes through safeParseToPx and is handed to yogaNode.setFlexBasis as is. The doc comment even says outright that this setter doesn't multiply by yogaScale, unlike the others. So with any scale other than 1, a pixel basis ends up mismatched against widths, heights and margins that are scaled. I'll add a yogaScale parameter and multiply the parsed px value by it. I'll update the comment and pass yogaScale in from the "flex_basis" branch of the dispatcher, which already has that value.

The percent branch stays unscaled, since percentages are relative and shouldn't scale. Non-percent keywords still go through safeParseToPx, and whatever that returns now gets multiplied too. I should check what it returns for "auto" to be sure that scaling it is harmless. A test should pin down three things: "100px" or a bare number with a scale above 1 gives a basis of the parsed value times the scale; "50%" still gives 50 percent; and a scale of 1 leaves pixel results unchanged.